The search-building code in EditarContigenciaController and the other search controllers stores every HibernateSearchObject in a local called `sistemaBusqueda`, whatever entity it queries. In this controller it actually queries LogHistoricoContingencia, so the name misleads anyone reading or extending the filters. Each search variable should be named after the entity it searches. Behaviour must stay exactly the same.

In EditarContigenciaController, when the selection changes, the code clears `txtMotivo` and builds a HibernateSearchObject over LogHistoricoContingencia sized by `pagingHistorico`'s page size. It filters by the selected `empresa` and `estado` from the combos, sorts descending on `logHistoricoContingenciaId`, and hands the result to `plwLogContingencia.init` with `historicoList` and `pagingHistorico`. The logic is fine. The only problem is the local name `sistemaBusqueda`. The name looks carried over from a search over a Sistema entity, and here it suggests the wrong entity. I'm renaming it to `logHistoricoContingenciaBusqueda`, following the `<entity>Busqueda` pattern I'm applying elsewhere: `usuarioSesionBusqueda`, `usuarioBusqueda`, `clienteBusqueda`.

I considered a generic name such as `busqueda`. An entity-specific name reads better where several searches might sit together and matches the other controllers, so I'm using that. This is a local-variable rename only. Every use inside the block has to change together: both `addFilter` calls, `addSortDesc` and the `init` call. Otherwise the code won't compile. The filter field names, the sort property and the argument order stay untouched. No test needs new assertions. Existing behaviour, the same filters, descending order and paging, should hold, and a compile plus a quick check of the history grid are enough.